When a medicine from the prescription preview is opened for editing, the dosage screen shows the default instruction instead of the one saved on that medicine. The screen should open with the medicine's own instruction selected, so users do not have to set it again or overwrite it by mistake.

Right now the instruction index is set to 4 by default. It is replaced by `prescriptionID.instruction` only when `isEditMedicine()` is true and `prescriptionID` is non-null. After that, order and dosage data can override it further down. A medicine opened from the view-prescription preview arrives as a preview `Medicine`. When the fragment reads its arguments, it checks only the "model" key, so for this path `medicine1` is probably never filled. On top of that, nothing reads `medicine1.instruction` when choosing the index. I'll make the argument parsing fall back to "key_prescription_id2" so `medicine1` gets set.

Then, when `isEditMedicineFromViewPrescription` is true, I'll apply `medicine1?.instruction` right after the prescription check. I put it there and not in the `prescriptionID` branch because that branch depends on `isEditMedicine()` and a different object. A null medicine or a null instruction leaves the earlier value in place. Order and dosage data still run afterwards, so they may still override it. A test should open a preview medicine for editing with a non-default instruction and check that index is selected. It should also check that a null instruction keeps 4.